The base binding class for the weighted item row in the post-scan list uses field and variable names that no longer match its row. Its view fields (productImage, removeIcon, titleText, productView and others) and the isWeighted variable don't line up with the views and variables the binding implementation actually works with. The names even misdescribe the views: the ImageView slot is a promotion badge, not a remove icon. The weighted row should expose its views and an "enabled" variable under accurate names, consistent with the simple item row, so the implementation and callers agree on one vocabulary.

Right now PostScanViewWeightedItemBinding declares titleText, subtitleText, nameText, descriptionText, productImage, productView and removeIcon. It also has a boxed mIsWeighted with an abstract setIsWeighted, next to mItem and setItem. Its implementation refers to imageView, promotionBadge, priceView, removeItemLabel and descriptionView. It loads the product image into imageView and drives promotionBadge's visibility from the item's promotional state. So the base class and its subclass disagree on names. The old names are also wrong about meaning: the ImageView slot is a badge, and the TextViews hold a price-per-kg label, a weight label and a remove-item label, not a title, subtitle and name. The simple item row base is already moving to imageView, promotionBadge, descriptionView, removeItemLabel and an enabled variable, so the weighted row should follow the same names.

I'm keeping the constructor's parameter order and types exactly as they are, so each view still lands in the same slot. Only the names change: titleText becomes pricePerKgLabel, subtitleText becomes weightLabel, nameText becomes removeItemLabel, productView becomes priceView, removeIcon becomes promotionBadge, productImage becomes imageView and descriptionText becomes descriptionView. rootLayout, priceLabel and unitLabel stay as they are. The variables become enabled and item, and the abstract setter becomes setEnabled. I'm not reordering parameters to make them read more naturally, because that would silently rewire views for whatever code constructs this class.

Other code has to move with this. The implementation needs to override setEnabled rather than setIsWeighted. It also needs to store into the renamed fields; its setter that notifies property 101 is probably the enabled one, but that still needs a look. Any adapter code that calls setIsWeighted or reads the old field names needs updating too. A test should inflate the row and check each field against the view with the matching id. It should also check that setEnabled(null) and setEnabled(false) are both accepted as distinct boxed states, and that promotionBadge visibility follows whether the item is promotional.